Several test classes, BuyerTest among them, each keep their own private copies of helpers for reading a view's text and checking which screen was launched next. The copies have already drifted: some wait for the launch and some don't. One shared, consistent set is wanted.

BuyerTest has its own private helpers. One takes the next started activity straight from the shadow and asserts its class name, without idling first. The other two cast a view found by id to TextView and return its text, one taking an activity and one taking a view. AccountTest's version of the launch check first waits through TestSupport.idleUntil for peekNextStartedActivity to be non-null, so the two behave differently. I'm moving the waiting variant into TestSupport, along with the text readers, and importing them statically here. That means BuyerTest's checks now also wait, which should only make them sturdier.

The shared activity text reader searches from the window's decor view. I expect it to find the same ids as activity.findViewById, but that needs a look. The other test classes drop their copies too. BuyerTest's existing assertions should still pass unchanged, and that is what pins this down.